A long press on a continue-watching item should toggle it as a favourite. Today the favourite add and remove helpers are file-private, so the row's long press cannot reach them. Users need the heart to appear or disappear after the stored favourite changes.

Today removeSeriesFavouriteUi is a private top-level suspend function. It deletes the favourite on the IO dispatcher and then hides the icon back on the caller's context. Because it is private, only code in its own file can call it. The continue-watching adapter's long-press handler lives in a different file, launches on the activity's lifecycleScope, and needs to call it for a favourited series. The same is true of addSeriesFavouriteUi and addMovieFavouriteUi. I am widening all three to internal, not public. That keeps them inside the module while letting the adapter in the same package reach them. I am not moving their bodies into the adapter, so the ordering of the IO write before the UI update stays as it is.

Edge cases: the handler passes bindingAdapterPosition, which could probably be NO_POSITION if the item is being rebound. A test should check that a long press on a favourited series clears it and hides the heart. It should also check that a long press on a non-favourited movie or series adds it and shows the heart once the write has returned.